The custom attribute handling in CrashFeedbackButton matches attributes by hard-coded index numbers. If the styleable's attributes are reordered or new ones are added, icon, text, stroke color and background color can be assigned to the wrong fields or ignored. Attribute parsing should keep working no matter how the styleable declaration changes.

Right now the loop over the typed array reads each attribute's resource id, with -1 when there is no reference. It then picks a field based on literal integers: 2 for the icon, 3 for the text, 1 for the stroke color and 0 for the background color. A comment says these are indexes inside the CrashFeedbackButton styleable. That only holds while the generated index order matches those numbers. The order comes from how the resource compiler lays out the styleable, so any edit to the attrs declaration could shift it quietly. Nothing would fail at build time; the button would just show the wrong icon or color.

I'm switching to the generated R.styleable.CrashFeedbackButton_* constants. They always track the real indexes, and they make the comment unnecessary. The -1 fallback and the assignments stay as they are. A useful test inflates the button with all four attributes set and checks that each one lands in its own field.